In the recommendation rows of the read-book list, a row whose list holds fewer than three books can still show the second or third card and its divider, carrying stale books from a recycled row. A row should show only the cards its own books fill.

The box view holder takes the row's list from modelDataBeans.get(position - 1).getModelData() and fills up to three fixed cards in a loop over that list's size. Any index past the end of the list is never visited. So when a holder that last showed three books is reused for a row with one or two, the leftover cards and dividers keep the visibility and content they had before. That is the classic RecyclerView reuse problem. The same issue comes up in the order adapter, which resets its button area before its switch.

My fix is to hide model_2_line_1, model_2_book_2, model_2_line_2 and model_2_book_3 before the loop, then let the cases for the books that exist show them again. I still need to check that case 1 and case 2 actually set their card and the divider before it to VISIBLE; otherwise those cards would stay hidden for good. Resetting up front is simpler than adding else-branches for each missing index. Book 1 stays as it is. A test should scroll a three-book row off screen and rebind its holder to a one-book row, then check that only the first card shows.